Several activities use a misspelled name, `isAddShown`, for the flag that limits the back-press interstitial to one attempt. Other identifiers nearby are misspelled too. This misleads readers and hurts searchability. The names should read correctly everywhere, and behaviour must stay exactly the same.

In NotificationsActivity, `onBackPressed` checks `isAddShown` together with `StaticData.isInterstitialAdShown`. If either is true, it calls `super.onBackPressed()` and `finish()`. Otherwise it sets the flag and calls `AdsHelper.showInterstitialAds`. The flag means "ad shown", but "Add" reads like the verb. The same private field appears in RankingsActivity, TrendingListActivity and MainActivity, so I am renaming it to `isAdShown` in all of them. That keeps the activities consistent and keeps a project-wide search reliable.

This is a pure rename. The flag is still set before the ad call, so the next press still leaves whether or not an ad appeared. While I'm in these files I'm also fixing `launchIndiviualRankingsFragment` in RankingsActivity and renaming the `InstallRef.checkForInstallReff` call in MainActivity to `checkForInstallReferrer`. The declaration in InstallRef has to be renamed along with it, and I still need to check for any other callers. Because every renamed field is private, the field renames should break no outside code. A compile plus the existing back-press behaviour is the real check: the first press tries an ad and the next press navigates.